On the create-user screen, network failures pass silently. If requesting the verification code or submitting registration fails, the user sees nothing and cannot tell whether to wait or retry. Both failures should show a short message, as the other screens will.

In CreateUserActivity, two callbacks have onFailure handlers that show nothing. The one for the verification-code request does nothing at all. The one for registration only writes the failure content to CcLog. In onSuccess, a status of "1" shows "注册成功" and finishes the screen. A body that won't parse shows nothing, and the comment there says a transport failure is only logged. So a dropped connection leaves the user looking at an unchanged screen with no feedback.

I'll call showToastView from each onFailure: "验证码获取失败" for the code request and "注册失败,请检查网络" for registration. I'll keep the CcLog line and update the comment to say a transport failure now shows a message. This matches the wording in the login, password and forgot-password screens. I'm leaving the unparseable-body case alone. A test should force each request to fail and check that the right toast appears and the activity stays open.